In the root activity, the battery notification is treated as already showing when no flag has been stored yet. Also, a segment extra on an intent that has already been handled stays behind and can be acted on again. The daily-update check runs before the activity counts as resumed. Each of these should match the real state of the app, so that stale intents and wrong defaults stop causing odd behaviour.

Right now `mNotificationIsShowing` is read from shared prefs with a default of true. On a fresh install, or after the flag is cleared, the app therefore acts as if the battery notification is already up, even though nothing has shown it. The default should be false, so a missing value means "not showing". In the resume path we clear the action and data once the intent is consumed, but the "SEGMENT_INTENT_KEY" extra stays on it. A later resume could probably pick it up and act on the segment again, so I remove that extra alongside the other fields.

`checkForDailyUpdates()` is also called before `mIsResumed` is set to true. If that method, or anything it triggers, looks at `mIsResumed`, it sees false. I move the call after the flag is set. Whether it actually depends on the flag still needs a look. Tests should cover three things: the notification flag reading false when unset, a second resume not handling the segment extra again, and the daily check seeing the activity as resumed.